The EqRectExpanderGLES20 constructors name their first two int parameters width and height. What they actually receive and forward to the base expander is a texture ID and a shader type. The misleading names invite callers to pass surface dimensions. The parameters should be named for what they carry, consistently across all expanders.

Both EqRectExpanderGLES20 constructors, the protected two-argument one and the public one taking sphereType, take two ints labelled width and height. They hand those straight to super along with a zero PointF center and a depression of 2. Sibling expanders likewise pass ints named width and height, surfaceWidth and surfaceHeight, or shaderType and textureType to their base classes under the same positions. So "width/height" probably reflects an older contract the base no longer has. DualGlobalExpanderGLES20 even calls these x and y when chaining to the protected constructor.

I'll rename the parameters to textureID and shaderType rather than reorder or add arguments. That keeps positional meaning and every call site intact. mSphereType assignment and the fixed super arguments stay as they are. The same rename belongs in the sibling expanders for consistency. No behavior changes, so the build compiling is the main check. A test could confirm the base receives the texture ID and shader type it is given.